Live Talk can record a spoken turn, but nothing hands that audio to the assistant as a single exchange. Each recorded clip should get a reply, and the app should learn what was heard. Sounds not addressed to the assistant should be ignored. This is what makes hands-free conversation work.

In the Gemini class, converse already takes a JSONArray of parts, the user text and an ambient flag. Its comment says ambient is for the voice mode. Going by the Javadoc I'm writing, the ambient path leaves what was heard in lastTranscript and returns null when the model answers [IGNORE]. I still need to check that this is really how converse behaves. If it is, a Live Talk turn only needs a small wrapper that calls it. The wrapper builds two parts. The first is a text instruction in Urdu: write a first line as "T: <what was heard>", then reply, or reply with only [IGNORE] if the sound is not speech to the assistant. The second is the recording as inline_data with the caller's mime type and base64 data.

I pass an empty userText, because the real input is the audio. Writing a separate request path would duplicate the tool-call loop, so I reuse converse. The Live Talk caller, which is probably in another file, has to record the clip and encode it to base64. It then calls talk. A null result means stay silent. Otherwise it speaks the reply and reads lastTranscript. Tests should pin down three things: the parts go out in order, text first and then inline_data; an [IGNORE] answer becomes null; and the transcript is kept when the model does answer.